The ad-hidden handler still launches its pending-impression check through a project-local coroutine helper with a packed defaults bitmask. That helper is being retired across the codebase. The launch should go straight through the standard kotlinx.coroutines API, and its behaviour should stay the same.

Right now, when the db helper is enabled, ForceCloseOnAdHidden builds a PendingImpressionCheckJob and hands it to Coroutines.launch on CoroutineLauncher.defaultScope. It passes null for the context and null for the start mode, plus a trailing 3. That 3 looks like a defaults mask meaning "use the default context and start". Other files are moving off the same local Coroutines wrapper onto real kotlinx.coroutines calls, so this one has to follow, or the import breaks once the wrapper goes.

Since this is Java, I can't use named or default arguments the way the Kotlin callers do. Instead I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask stood for. The imports move from coroutines.Coroutines to BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check whether coroutines.Job stays in use. I also need to confirm that defaultScope is accepted as a CoroutineScope there. A test should pin down that the check job still runs when enabled, starts at once, and is skipped when disabled.